The map screen's toilet-list sheet is hard to follow. Its composable has an unclear name, and the object passed in for the filter button is labelled a location tracker, though what the sheet needs from it is the filter state used to speak how many filters are active. I want the sheet and that object to carry names that match their roles, with the sheet behaving exactly as it does now.

In the label 0 branch of ScreenContentLambda, the mode drawer goes to o0_2.w and also to o1_2.m. o1_2.m also receives the view model, the nav controller, a new LocationTracker built from the context, the drawer state, a null TTS manager, and a FilterLaunchEffect with label 1. The sheet's filter button speaks the active-filter count, so the object it reads from is a filter store, not a location source. Real location access probably comes from an injected LocationRequester inside the sheet. The names o1_2 and LocationTracker hide all of this, and the comment repeats the opaque name.

I'll call a readable FilterSheets.filterSheet and construct a FilterStore from the same context. The argument order, the null TTS slot, and the 584 and 32 values stay as they are, so default bit 5 still injects the TtsManager from Koin. I'll update the comment to say the second d1_2 feeds the filter sheet. Any other callers of o1_2.m and any other uses of LocationTracker still need a look. A test should check that the filter button still announces the active-filter count and opens the filters, and that list rows only react while the search sheet is collapsed.